DeviceConnectStatusEvent is grouped with the other event-bus types under enity.eventbus, but it belongs with the connection service code. It should be relocated to the service package, and every file using it must keep compiling and keep receiving connection-status events as before.

Right now this file, and at least four others (a couple of activities, a device-list screen and a lifecycle handler), import DeviceConnectStatusEvent from cn.galvetia.vangelis.makeonec.enity.eventbus, next to DeviceMisJudgeEvent, DeviceOtaStatusEvent and the rest. The class is moving to cn.galvetia.vangelis.makeonec.service. Once that happens, every old import breaks, so each consumer needs its import pointed at the new package. The sibling event imports stay in enity.eventbus. I am moving only this one class and not the whole group.

Other ways to do this look worse. A wildcard import hides where the class lives. A stub class left in the old package would create a second type, and EventBus delivers by class, so subscribers on the old type would silently stop getting events. Part of the job is a project-wide search for leftover references to the old path, including fully qualified names. The compiler checks this, and a test should confirm that a posted connection-status event still reaches its subscribers.